Two problems in the phone streaming view model. Each time the camera-init observer is registered, another forever-observer piles up, so old screens stay referenced and camera init can fire several times. Also, when MediaCodec is turned off in the pusher config, streaming still uses hardware encoding, so the software-codec setting does nothing.

Right now initCameraObserver calls mInitCamera.observeForever(observer) on every call and never removes anything. Because observeForever is not tied to a lifecycle, each caller that re-registers (for example a screen that is recreated) leaves its old observer attached. That leaks the old caller and makes a single post run several callbacks. I'll keep the last registered observer in a field and remove it from mInitCamera before registering the new one. The view model then keeps at most one active observer. I'm choosing this over switching to a lifecycle-bound observe, because the method only takes an Observer with no LifecycleOwner, and changing that signature would touch the callers. The edge case is the first call, when the field is still null and there is nothing to remove. The stored observer should probably also be removed in onCleared, which still needs a look.

In the branch where QPusherConfig.isMediaCodec() is false, the MediaStreamingManager is still built with HW_VIDEO_SURFACE_AS_INPUT_WITH_HW_AUDIO_CODEC, the same as the true branch. That is a copy-paste mistake, so the else branch should pass SW_VIDEO_WITH_SW_AUDIO_CODEC. Software video input probably doesn't use a surface, so the preview and encoding setup on that path may need checking. Tests should check two things: after registering twice, a post reaches only the latest observer; and the codec type follows the isMediaCodec flag.